The web activity with the title bar handles stacked web pages badly. After going back from a page that was opened on top of another, the activity still treats the closed page as current. The discarded page is also never handed back to the WebView pool. When the activity is destroyed, only the current WebView is released and the rest of the stack leaks. Separately, pages under "/resourceManage?" get the wrong title-bar layout because the check uses the original URL instead of the page actually loaded. Going back, cleanup and the title bar should all follow the page really on screen.

Right now the back handler, when webViewEntities holds more than one entry, drops the last entity from the list and re-adds the previous entity's WebView to flytRoot. It never reassigns mWebView, so later logic (like reading mWebView.getUrl()) still points at the popped WebView, and that WebView is not passed to WebViewPool.removeWebView. The destroy path releases only mWebView, so every other entity's WebView stays alive. My fix: when popping, take the removed entity's WebView and hand it to WebViewPool.getInstance().removeWebView. Then set mWebView to the new last entry before adding it back to the layout. On destroy, iterate over all webViewEntities, release each WebView, and null mWebView afterwards. I prefer that to releasing only mWebView, because mWebView should be one of those entities anyway. I still need to check that mWebView is always registered in webViewEntities, and that removeWebView tolerates a WebView that has already been detached.

For the title bar, ShowTitleBar currently gets defaultUrl. It falls back to mWebView.getUrl() only in a branch whose condition I should re-read. For resource-management pages the loaded URL carries the query that decides the layout, so I'll pass mWebView.getUrl() when it contains "/resourceManage?" and defaultUrl otherwise. mWebView.getUrl() can be null before loading. I need to confirm this point is only reached after a page exists, or the contains call will throw.

Tests should check several things. After pushing two pages and pressing back, mWebView is the first page and the second was returned to the pool. Destroy releases every stacked WebView. A "/resourceManage?" URL picks the title layout from the live URL.